The MPM precondition view model has fallen out of step with the code it depends on. It still calls the payments memory repository's old update methods, reads agreement results through an alias helper, and asks the country provider for an `isRiskyCountry` check. None of these line up with the current repository, result or provider APIs.

The screen should keep working as it does now. Each agreement or signature step must record its flag in the cached precondition. The "risky overseas payment" flag must come from the same GPS-and-SIM domestic check the country provider already performs, so the two cannot disagree.

Today the view model writes every precondition change through `updateAccountPrecondition`, `updatePrecondition` and `updatePaymentPrecondition` on `welriTecPaymentsMemoryRepository`. It reads the agreement outcome of card-term and open-banking posts through `result.isAgreedAlias()`. When location-based service is agreed, it sets `isRiskyOverseasPayment` from `countryProvider.isRiskyCountry()`. The repository and result types around it have moved to `set…` methods and a plain `isAgreed` property, so these calls probably no longer resolve. I still need to check the repository interface to confirm the new method names match one for one.

The risky-country question needs the most care. `MpmCountryProvider` already decides whether the user is domestic. The user counts as domestic when GPS reports Korea without a mock location, or when any SIM has the Korean MCC and is not roaming. I don't want the view model to carry a second, separate notion of "risky", so I'm adding `isRiskyOverseasPayment()` to the provider. It is simply the negation of `isDomesticCountry()`. It is suspend, like the domestic check, and the caller already runs inside `viewModelScope.async`, so that fits. The provider's field reads also move to `gpsBasedCountryIso`, `isMockGps` and `simSubscriptionInfoList`. The logic stays the same: either domestic signal is enough.

For the signature step, I pass `signature` to `postCardSignatureUseCase.execute` by position rather than by name. That way the call does not depend on what the parameter is called in the use case. Everything else in the view model keeps its behaviour. If the cached value is missing or of another type, the code still falls back to a fresh precondition with all flags false. The open-banking step still replaces the whole payment precondition rather than merging fields. The signature flag is still set only after the post returns, so a thrown error leaves the cache untouched and fails the Deferred. The dismiss path that clears `isRiskyOverseasPayment` keeps writing `false`, just through `setPrecondition`.

Other callers of the removed repository methods, of `isAgreedAlias`, and of `isRiskyCountry` probably exist elsewhere and need the same renames. I'll search for them before calling this done.

Tests should pin down several things:
- Agreeing to card terms stores exactly `result.isAgreed` in `isCardTermAgreed` and keeps the existing signature flag.
- Location agreement sets `isRiskyOverseasPayment` to the inverse of the domestic check. Cover GPS-domestic, SIM-domestic, mocked-GPS with a foreign SIM, and roaming Korean SIM.
- The open-banking step writes an `OpenBankingPrecondition` carrying `isAgreed`.
- A failing signature post leaves `isSignatureRegistered` false.